Turning a server JSON object into a Java bean breaks on real payloads. A field sent as JSON null is not left alone: a String field ends up holding the text "null", and a numeric field throws. Date fields cannot be filled at all. I want nulls to leave fields at their defaults and dates to become proper Date values.

In `CommonHelper.fromJsonToJava`, the skip check is `json.get(keyJson) == null`. With org.json, `get` returns `JSONObject.NULL` for an explicit null, never Java null, so that check never fires. The value then goes through `getString`, which returns "null". A String field gets that text, and `Double.parseDouble` throws on a double field. Using `json.isNull(keyJson)` catches both an explicit null and an absent key. The existing empty-string skip stays as it is.

The Date branch passes `Date.parse(...)` straight to `field.set`. That call returns a long, so reflection rejects a boxed Long for a Date field. Wrapping it in `new Date(...)` is the smallest fix. Switching to a SimpleDateFormat would narrow which string formats are accepted, so I keep the lenient `Date.parse`.

The test runs under Robolectric so that org.json behaves for real. It uses a small bean with long, String, double and Date fields. It should pin down three things: an id sent as the string "7" becomes 7, a null name stays null, and a null price no longer throws. The RFC-style date must also come out as 1448956800000 milliseconds.